The quiz category screen's banner ad code is hard to read and maintain. It calls ad classes and methods through short, unclear names such as h_2, m_2, k1.g_2, k1.d_2 and q1.b_2, and methods named a, b, e and g. This sits next to the Google Mobile Ads AdView and MobileAds classes it already uses by their real names. Nobody can tell what each call does, and the code probably won't build against the published ads SDK. The banner should be written against the documented Mobile Ads API and behave exactly as it does now. The other screens with ads need the same fix.

Right now the screen computes a banner width in dp by dividing the pixel width by the density and truncating it with an int cast. It passes that width to h_2.a to get a size. Ads are started with MobileAds.b, which takes a method reference to onAdsInitialized, and that method has a q1.b_2 parameter and calls loadBanner. loadBanner builds a request with new k1.g_2.a_2().g() and hands it to bannerAd.b. A k1.d_2 listener handles the results: its e(m_2) override logs and hides adContainer, and its g() override logs and shows it. AdView and MobileAds are already imported from com.google.android.gms.ads, so the file mixes readable SDK names with names whose meaning is unclear. That mix is what needs fixing.

I'll map each unclear call to the documented SDK call that behaves the same way. h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain becomes AdRequest.Builder().build(), and b becomes loadAd. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. The init parameter becomes InitializationStatus, and MobileAds.b becomes MobileAds.initialize. I could keep the short names and hide them behind a local wrapper, but that keeps the meaning unclear and adds a layer. Using the public types directly is simpler. The k1 imports go away, and the new SDK imports replace them.

The behavior must not change. The listener is still attached before initialization, so the very first result toggles the container. A failure still hides the container even after an earlier success. The width still uses the same truncating cast. Only the names change, so the order of setup in the creation method stays as it is.

The other ad screens use the same short names, including their interstitial code, so they need the same renaming. In reasoning_main, sports_level and books_main, the interstitial type becomes InterstitialAd loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Error text comes from getMessage, and setFullScreenContentCallback with onAdDismissedFullScreenContent handles dismissal. The remaining screens probably still need checking for leftover k1 or w1 references. A test should confirm that the project compiles against the SDK and that adContainer becomes visible on onAdLoaded and gone on onAdFailedToLoad, including a failure after a success. A unit check on the dp width calculation would also pin the truncation.